Pull-to-refresh on the put-on-shelves list is broken. When I pull down, it asks the server for whatever page we were last on instead of the first page. Whatever comes back is tacked onto the bottom of the list. So after a refresh the list shows duplicate rows, and it never picks up new items at the top. Refreshing should reload from the first page and show only that fresh data. Loading more pages should still append as it does now. Without this, staff looking at the shelving list can't trust what they see after a refresh.

Right now the refresh listener calls presenter.setPutListData(cur_page) with whatever cur_page currently holds. On code 200, setPutSuccess then sets cur_page to whatever cur_page the server returns, and it always calls putOnShelvesAdapter.addData(result). A refresh after loading a few pages asks for the latest page again and appends it, so the same rows show up twice. Even a refresh from page 1 just adds page 1 a second time. The adapter starts empty and is only fed through setPutSuccess, so that method is the one place where the list contents get decided.

The fix has two parts. First, reset cur_page to 1 in onRefresh before calling the presenter. Second, in setPutSuccess, replace the adapter data with setNewData when the returned page is 1, and keep addData for every other page. I base the choice on the page the server returns, not on a separate "is refreshing" flag. That keeps the decision in one place, and it also covers the first load if that requests page 1. If the server ever echoed a page other than 1 for a page-1 request, rows would be appended instead, so that reply is worth checking. Non-200 responses still leave the list alone. I also need to update the comments near the adapter setup, the refresh listener and setPutSuccess, since they currently say refresh re-requests cur_page and that rows are only appended.

Some things I'm leaving alone. finishRefresh(1000) still closes the header on a timer, not when the data arrives. The load-more path presumably asks for the next page from cur_page and needs a look, but it should be fine because cur_page now comes back as 1 after a refresh. A test should pin down three things: a refresh after several pages leaves exactly the page-1 rows, load-more appends, and a non-200 response changes nothing.